The password prompt shows the profile's OAuth status backwards. A profile whose token comes from the host app is marked as OAuth, and a genuine OAuth profile is not. This goes against the comment right above the check. The other-profile lookup should also stop delivering results to the view once the presenter is torn down, so a late response cannot touch a dead screen.

The presenter computes isOauth as authData.appId() == SuperappApiCore.g(). The comment just above it says a profile is OAuth when the token belongs to an app other than the one from SuperappApiCore.g(), so the comparison is inverted. Every later showUserInfo call passes the wrong flag. That covers both the current-profile branch and the remote-profile branch, since both use the same local. Flipping the comparison to != fixes both call sites at once, so nothing downstream needs to change.

Separately, getProfileInfo(userId).subscribe(...) is fired and forgotten. If the screen closes before the request returns, either callback still calls showUserInfo or showUserInfoUnavailable on a view that is gone. The presenter already holds a disposables container, so I attach the subscription to it with DisposableExt.addTo rather than keeping a separate field. I still need to check that disposables is cleared in the presenter's teardown.

Tests should check that a matching appId yields isOauth false and a different one yields true, in both branches. They should also check that disposing the presenter before the profile response arrives results in no view call.